The profile tab does not keep itself current. Its settings list and user row are drawn from whatever state the view model holds, and nothing prompts a reload when the user comes back to the tab, for example after editing their info or buying coins elsewhere. The tab should reload its settings each time it resumes, and it should still show the top bar with back and language, the user's row and the settings list. Otherwise users see stale profile data until the app restarts.

Right now `ProfileFragment.Content` builds the page piece by piece. It fetches `ProfileViewModel`, reads `model.getUiState()` once and passes that snapshot to `UiHelpers.UserRow` and `UiHelpers.SettingsList`. It also queries the consent SDK (`zza.zza(...).zzb()`) inline and treats the status as applying when it is `REQUIRED` or `OBTAINED`. `ProfileTopBar` gets the back and action callbacks. Nothing in this composition ties the screen to the tab's lifecycle, so the view model has no signal to reload settings on resume. That is the cause of the stale data.

I could register a lifecycle observer in the fragment itself, next to the consent lookup. I would rather hand the model, `onAction` and `onBack` to one profile-screen composable in `UiHelpers` that observes the lifecycle, probably through the lifecycle-event callback kind the content lambdas already list, and then lays out the top bar, user row and settings list. That keeps `Content` thin and puts the screen's behaviour in one place. It also lets the state be read inside the composition instead of being captured here.

As a result, `Content` drops the `zza`/`zzj` imports, the `UiCallback(model, 6)` argument and the local `uiState`. I still need to check that the reset-consent item's visibility and its callback survive inside the new composable, because they no longer come from here. The back press via `requireActivity().onBackPressed()` and the `LambdaAdapter` action routing stay as they are. A test should check three things. The profile tab still shows its row and settings after selection. Leaving the tab and resuming it triggers a settings reload. Back and the language action still work.